A user with no menu rights, whose menu-rights string is empty or null, should get an empty result when their control and start process keys are looked up. It should not break or return something wrong, because such users can exist.

PopedomService turns a user's menu-rights string into process keys through get_userid_menu_control_pkey and get_userid_menu_start_pkey. My reading is that both assume the string holds at least one menu id. With an empty string, or null, they probably build a lookup over an empty list or dereference null, rather than treating it as "no rights". I want both methods to return "" straight away when the input is null or blank. That avoids running a query at all, and I won't patch around it by catching exceptions. Callers probably concatenate or split the result, so "" is a safer contract than null.

I also need to check how the methods split and trim the input. A value made up only of separators could slip past a plain emptiness check. The test goes next to the other role tests, using the existing connection. It pins "" for an empty-string input to the control lookup and for a null input to the start lookup, so both guards are covered.